On the language selection screen, choosing a language hides the rows for the other languages. Only the chosen row stays visible, so the user cannot switch to another language. All rows should stay visible, and only the chosen language's check mark should show.

Today CountryFlagBinding sets the visibility of the wrapper layouts layoutEn, layoutJa and layoutKo. Each is VISIBLE only when the current country matches, and GONE otherwise. A comment says GONE was picked so the hidden wrappers take no space. The result is that after a choice, the other rows vanish and cannot be tapped. The settings test taps flags.layoutJa, which only works if that row exists on screen. I will keep the same match-or-GONE computation and point it at the check-mark images imgEn, imgJa and imgKo instead of the rows. That leaves every row shown and clickable. A null country, or any value other than the three, still hides all three marks. The class comment and the inline comment need rewording to match.

In the layout test, I rename it to describe marking rather than showing. It should assert the image visibilities: for KO, only imgKo is VISIBLE; for null, all three are GONE. It would help to also check that the layouts stay visible. The settings test now taps rows and the back button through a shared helper, so the rows must remain reachable.